Video web cards misbehave in a few ways. A paused video loses its position when the player is released, because the position is saved only if the video was playing. Opening a lifecycle pause and coming back also restarts the video from the beginning. Cards whose layout gives an explicit size get their height forced back to wrap content. And HLS streams served as "application/vnd.apple.mpegurl", or with a charset parameter on the content type, are not recognised as video. All of these should keep playback position, keep card size, and play the stream.

Today, when the view detaches, the holder reads videoPlayer?.isPlaying and saves currentPosition only if that is true. A video the user paused therefore loses its place and restarts on reattach. The lifecycle observer's onPause records wasPlaying and releases the video, but it never saves a position, so resume starts from zero. The right test is whether a player exists at all: if getExoPlayer() is non-null, currentPosition means something whether or not the video is playing. I use that test in both places and keep wasPlaying as its own flag, so position and auto-resume stay independent. The activity-side player probably needs the same kind of save and seek in its own onPause and onResume.

After loading, the holder resets itemView's height to WRAP_CONTENT without a check. That wipes out the sizing of cards whose card.layout?.size is set. I make the reset apply only when no size is given. Sized cards then keep whatever height was applied, which I should confirm happens somewhere else in the bind path.

The MIME check compares the raw content-type header exactly. A header like "application/x-mpegurl; charset=utf-8" fails, and "application/vnd.apple.mpegurl" is never accepted. I cut the header at the first ';' and trim it, then add the Apple spelling. The trimmed value is what gets passed to initializeVideo. ImaVideoView has to map the Apple spelling to "application/x-mpegURL" as well, or the player will not treat it as HLS. Tests should check five things: a paused video keeps its position across detach and across pause/resume, a sized card keeps its height, and both a parameterised header and the Apple header are taken as video.